The reward callback that the ad managers fire after a user earns a rewarded ad is called onSpeechLifecycleReset. The shared view model stores its result in a field and LiveData named after a voice overlay. Really it signals that the widget was unlocked. The misleading names make the reward-to-unlock flow hard to follow and easy to misuse. Names should say what actually happens.

Right now AbstractSharedViewModel declares an abstract onSpeechLifecycleReset. Each ads manager (AdmobAdsManager, AdMediationAdsManager, OguryOedAdmobAdsManager) calls it when a rewarded ad closes with a reward earned, and then clears its flag. SharedViewModel implements it by posting true to voiceOverlayVisible, which it exposes as voiceOverlayLiveData. MainActivity observes that LiveData, shows the "widget successfully unlocked" snackbar, and calls hideVoiceOverlay to post false back. No voice overlay is involved anywhere in this path. The names are simply wrong, and the abstract method sits next to the real speech hooks, which makes it look speech-related.

I'll do a pure rename and not change behavior. The method becomes onRewardEarned, the backing field becomes widgetUnlocked, and the accessor and reset become widgetUnlockedLiveData and clearWidgetUnlocked. Every caller and override has to move together: the abstract declaration, the three ads managers plus the OguryOedAdmobAdsManager KDoc, MainActivity, and the fake view model in AdsManagerTest. postValue semantics stay as they are. The existing test counting calls on the fake should still pin down that one reward produces exactly one callback, and that a close without a reward produces none.